The image scroll listener pauses and resumes image loading through request manager calls named only z() and y(), so nobody can tell from reading it what happens on idle versus scroll. The calls should use Glide's usual pause and resume request names, with the same behaviour.

Both scroll-state handlers in ImageScrollListener do the same thing today. SCROLL_STATE_IDLE calls requestManager.z(), and SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING both call requestManager.y(). Going by the state mapping, z() resumes loading and y() pauses it, but the names themselves are unclear. I'll switch the calls to resumeRequests() and pauseRequests() and keep the switch structure and the state mapping exactly as they are. The comment above the first switch still says z() and y() and probably should be reworded to match.

This only works if the request manager really answers to those names. Several activities and the follow-room delegate move to Glide.with(...).pauseRequests()/resumeRequests() at the same time, so the library side has to be consistent across all callers. That still needs a look before I build. A test should check that idle leads to a resume, that touch scroll and fling each lead to a pause, and that any other state triggers neither.